The payment-handling class around the in-app purchase flow is harder to read than it needs to be. It has an oddly named price table (`___prices`), cryptic locals and parameters such as `lu` and `ss`, a throwaway character-array copy used only to cut substrings, and a duplicate final copy of the product id kept just for a delayed callback. I'd like these tidied into conventional, descriptive Java so the purchase and login paths are easier to follow and review. Nothing should change in behaviour: the same prices, the same product-id parsing and the same delayed purchase callback.

Right now the handler that receives a purchase message reads `productId` from the bundle and copies it into a `char[]` named `pc`. It then slices segments into `pcs` using `new String(pc, offset, offset2-offset)`, while the last segment already uses `productId.substring(offset)`. Mixing the two styles hides the fact that both take the same range. `productId.substring(offset, offset2)` produces the same text for the same bounds and needs no copy, so I'll use it and drop `pc`. The early-return path, which calls `addPurcharse` with 6L and "Unknown" when a separator is missing, stays as it is.

The delayed `Runnable` posted through `getMainLooper()` captures `_productId`, a final alias created only for that capture. I want to capture `productId` directly. This only compiles if `productId` is a field or an effectively final local, so I still need to check where it is declared. If it is a field, there is a subtle point: the runnable fires after 1000 ms and would read whatever value the field holds then, not the value when it was posted. So I need to confirm nothing reassigns it in that window before I treat the alias as redundant. If that can't be ruled out, I keep a local copy with a clearer name.

The rest is renaming. `___prices` becomes `PRICES`, following the naming convention for a static final constant, with its contents unchanged. The lookup `PRICES[buycode-'1']` is still guarded by `buycode` being between '1' and '7' and by `txnAmount < 0`, so the indexing is the same. In `getYSDKInfo`, `lu` becomes `user`, and the returned string is still built from the channel id, channel user id and token in the same order. `onSuperCreate(Bundle ss)` takes the standard `savedInstanceState` name and still passes it straight to super. In the same spirit, `RegDialog.showMe` renames its `FragmentManager` parameter from `fragment` to `manager`.

A test should confirm three things. Parsing a well-formed product id gives identical `pcs` segments, and a malformed one still takes the early return. The price for each `buycode` from '1' to '7' with a negative `txnAmount` matches the old table. The delayed `addPurcharse` call receives the product id that was current when the message was handled.